The bottom sheet alert binding class does not build. Its constructors take a binding component type that the data binding library does not provide. Its view id lookups go through a resource class that does not exist. The call that puts the error icon on the title refers to helpers with unclear names that resolve to nothing. As a result, the browse-listing module fails to compile and the delete alert sheet cannot be shown. This class should use the standard data binding and AppCompat APIs, like the other binding classes in the module, so that it compiles and still shows the title icon and the styled message.

Right now the class declares both constructors with a bindingComponent of type f_2, imported from androidx.databinding. It registers the four non-bound views, emptySpace, close_ib, divider_title and btnConfirm, through R.id_2. When the 0x1 dirty flag is set, it calls a3.f_2.f with a drawable from g.a_2.b to put ic_error_alert on selectionTitleTv. The names f_2, id_2, a3 and g.a_2 are all unclear, and none of them matches an API that the project or its libraries offer. The class extends BottomSheetAlertBinding, which sits on ViewDataBinding, so the constructor has to receive a DataBindingComponent. The ids belong in the ordinary R.id.

For the title icon, I want TextViewBindingAdapter.setDrawableStart with AppCompatResources.getDrawable, using the title's own context. That is the pattern the sibling bindings are moving to. In the alert detail row, q3.f_2.f becomes setDrawableStart and q3.f_2.c becomes setDrawableEnd, and i.a_2.b becomes AppCompatResources.getDrawable everywhere. Keeping this class on the same pairing means every layout uses one set of adapters. I considered defining small helper classes with the odd names so the existing calls would resolve. I reject that because it keeps unreadable names alive and adds a second code path for things the library already does. I add imports for TextViewBindingAdapter and AppCompatResources instead of fully qualifying each call, because this file already uses imports and it keeps the one long line readable.

I leave everything else in the class alone. The slot layout stays the same: slots 3 to 6 for the non-bound views, seven slots in mapBindings, and the casts of bindings[6] and bindings[4]. The 0x1 dirty-flag gate is unchanged. So is the StringUtils.setSpannableString call with its message, span text, colour and URL arguments. The icon is still applied only on that flag, so it is not re-resolved on later rebinds. AppCompatResources is a good fit for a vector drawable like ic_error_alert on older API levels.

This is one of several binding classes with the same unresolved references. Alert detail, quick filter, form field select and floor plan list item are getting the matching replacements. I still need to search the rest of the project for leftover uses of f_2, a_2, id_2 and similar names, so the module compiles as a whole and not file by file.

A test should inflate the bottom sheet alert layout through the generated binding and run executePendingBindings. It should then check three things. The title's start compound drawable must be non-null. The message text must contain the span string. The close_ib and btnConfirm fields must be bound to the views with those ids, which confirms the slot mapping survives the id change. A plain compile of the module is the first gate.